When the 历史 toggle is tapped in the subject jobs screen, the test only checks that the last adapter row is 深圳职业技术大学. It should also confirm that every listed row appears exactly once, so that duplicate entries in that list get caught.

Right now the test clicks choose2_tv, settles, takes the RecyclerView from rows(info, R.id.rv), and reads name_tv at the adapter's last position. It does not check whether any row is listed twice. A list built from several sources can easily repeat a school, and this test would still pass. Reading only the final adapter position says nothing about what comes before it.

I'll switch to a shownRows(info) helper that returns the listed rows as strings, probably the name followed by other fields separated by spaces. That gives me the whole list in one go. The last entry's first space-separated token must still be 深圳职业技术大学. Then I'll compare the list size with the size of a HashSet of it to check that no row repeats. I need to check that shownRows exists and how it formats each row. List and HashSet will probably need imports.